ViewUtils imports an unclear annotation, b.a1_2, and uses it on the title parameter of toShowChart. That hides what the parameter is meant to be and does not give lint the string-resource check it should. Make it clearly marked as a string resource id, consistent with the rest of the codebase.

Right now toShowChart takes an int title marked with @a1_2 from an import of b.a1_2. The name says nothing. The method resolves title into text before putting it in the bundle, so the int is meant to be a string resource id, and the annotation should say that. The companion files confirm the pattern. The same kind of opaque annotations, such as b.m0_2, b.o0_2, b.f1_2 and b.i_2, are being replaced with androidx.annotation types like NonNull, Nullable, UiThread and CallSuper. Another file that imported annotation.StringRes now imports androidx.annotation.StringRes.

So I swap the import for androidx.annotation.StringRes and annotate title with @StringRes. I'm not adding a local annotation or wrapper type. The androidx one is what the rest of the code is moving to, and it is what lint understands. The signature and runtime behaviour stay the same, because annotations don't change the int passed in. Callers probably already pass R.string ids, but it is worth checking whether any pass a computed int, since lint may now flag those. The main check is that the project compiles against androidx.annotation and that b.a1_2 has no other users here.